The "Commands" group on the problem severities preference page does not disable its command-language severity option when "ignore commands" is checked. A default severity for null suppress problems is also missing. Both should match how the other validator options behave.

In the commands section, the ids4 array passed to addSelectionListener for "ignoreCommands" holds unknownCommandName, shortFormCommandName, wrongCaseCmdHead and setStopWithoutOption. The listener probably uses that array to enable or disable the severity controls when the ignore checkbox changes. A "commandWrongLanguage" option appears to belong to this group, but it is not in the array, so its control is not toggled with the rest. I add it to ids4, placed right after unknownCommandName, which probably matches where its addOption sits. Adding it there is simpler than giving it its own listener. I still need to check that the option id is spelled exactly "commandWrongLanguage" wherever addOption registers it.

Separately, the store defaults block sets values for keys like wrongCaseFunctionName. It has no entry for "nullSuppress", so that key likely falls back to an empty value. I give it a default of "warning", which matches similar checks. A test should confirm that toggling ignoreCommands also disables the commandWrongLanguage control, and that nullSuppress reads as warning in a fresh store.